The GamePlayTest imports need cleaning up. The file imports assertFalse, assertNotNull and GameScreen, and none of them are used. The test also writes out fully qualified names inline, such as the Robolectric shadowOf call when it checks the retrump dialog title, and java.util.List in the save/load test. This adds noise and causes lint warnings for unused imports. The imports should list only what the test uses, and the body should refer to those types by their short names. Test behaviour must stay the same.

At present GamePlayTest statically imports assertFalse and assertNotNull and imports com.welvinia.ui.GameScreen. None of these appear in the test bodies I'm changing, so they are probably leftovers from an earlier version of the tests. I should confirm nothing else in the file uses them before I drop them. There are also two inline fully qualified references. One is the retrump dialog check, which calls org.robolectric.Shadows.shadowOf(dialog()).getTitle(). The other is the save/load comparison, which declares tricks and loadedTricks as java.util.List of TrickHistory.

My plan is to remove the three unused imports and add a static import for org.robolectric.Shadows.shadowOf and a normal import for java.util.List. Then both call sites can use the short names. I prefer the static import for shadowOf over importing the Shadows class, because the file already uses static imports for its assertions and this keeps the style consistent. Adding imports is better than leaving the qualified names because it makes the long assertion and declaration lines easier to read.

Before adding them I need to check two things. First, no other List type, such as a java.awt import, is already in the file. Second, no local method is named shadowOf that would conflict with the static import. The test logic does not change. The dialog title still gets compared to R.string.retrumpness_dialog_title, and the loaded trick history list is still checked for two entries. A successful compile and the existing tests passing without changes are enough to confirm the change.